The personal tab registers its listeners in ways that pile up. Each resume adds another broadcast receiver registration, and each time the tab's view is rebuilt (as a pager does with a page far away) it registers with EventBus again. Each listener should be registered exactly once while active. Events like the shop-order visibility change must still arrive after a resume or a view rebuild.

Right now NewPersonalFragment registers with EventBus in onCreateView but unregisters only in onDestroy. So a detach and attach, which destroys and recreates the view without destroying the fragment, leaves the subscription in place and then tries to register again. In onResume it reuses netWorkStateReceiver but registers a filter on every resume, and I can't find any unregister for it. Across pauses and resumes this builds up receiver registrations. I want each registration paired with its mirror lifecycle callback. The EventBus unregister moves to onDestroyView to match onCreateView, and a new onPause unregisters the receiver that onResume registers. Guarding with isRegistered checks would hide the imbalance rather than fix it, and the matching pairs also stop delivery to a view that has been torn down. The existing comments should be updated to describe the new pairing.

The test keeps a reference to the fragment so it can detach and attach it. It sends the "isShowOrder" broadcast and checks that shop_order is shown, which proves the receiver still works after resume. It counts Receiver instances among the application's registered receivers and expects exactly one. After the detach and attach it posts the EventBus shop event, and that must not throw or get lost.